When the dock is set to hide, its last line (the normal face) should stay drawn while the dock is shown in that mode. Today whether the normal face shows is worked out from the dock's state and visibility. That does not fit the hide setting, so the last line is not kept on screen as intended.

Right now `isShowingNormalLayout()` returns true only when `dockState == 1` and `isVisible()`. So the normal face counts as showing only in that one state while the dock is visible. With the dock set to hide, that check can't express "keep the last line drawn while shown this way." The state value and visibility don't map onto that condition. I'd rather have whoever owns the hide behaviour tell the dock directly than keep adding more `dockState` checks.

I'll keep a `lastLineVisible` flag on the dock and add a setter that stores it and calls `invalidate()`, so a redraw picks up the change. `isShowingNormalLayout()` then just returns the flag. The flag starts false, so nothing reports the normal face until someone sets it. That means every caller that drives hiding and showing needs a look, probably in the launcher or workspace code, so it sets and clears the flag at the right moments. Callers that relied on the old `dockState`-based answer need checking too. A test should confirm that after the flag is set true, `isShowingNormalLayout()` returns true whatever `dockState` is, and that setting it false reverts it.